The modifier form dialog neither shows nor saves the modifier's department. When an existing modifier is opened, its department should be preselected in the selector. When the form is saved, the chosen department should be stored on the modifier being edited.

The dialog reads and writes the department through `com.zalvador.pos.localdata.models.Department`, which names the model class rather than the edited item. In the load loop it compares each `department.Random` against that name. In the save path it assigns the selected department's `Random` to it. Neither statement touches `mItem`, so the modifier's own department is never matched on load and never updated on save. What is meant is `mItem.Department`, which sits beside `mItem.Name`, so I qualify both uses with `mItem`. I do not rework the selection logic. The loop still depends on `loadLinkedData` having filled the selector's items and still leaves the selection null when nothing matches.

The save keeps writing fields only after both checks pass, so a rejected save still leaves `mItem` unchanged. `PluFormDialog` has the same fault in both its load and save paths. `SeldatecPaymentLinkDialog` filters with the class name where `i.PaymentGateway` is meant. Both get the matching fix. Other dialogs probably need a look for the same shape.

A test should open an existing modifier and check that its department is preselected. It should then save with a different department and check that `mItem.Department` holds that department's `Random`. A save rejected by the checks should leave the department unchanged.